The payment bottom sheet composable is hard to read and review. Its calls into the Compose `Composer`, the `Intrinsics` null check and the recompose scope use one- or two-letter names such as `i`, `P`, `j`, `H`, `w`, `x`, `q`, `O`, `l` and `a`. Nobody can tell at a glance which call starts a group, checks a change, skips or remembers a value. The calls should use the readable Compose runtime names, as the sibling bottom-sheet and screen files are starting to do. Behaviour must not change: the same skipping, the same remembered click handler, the same restart.

Today `paymentBottomSheet` follows the usual restartable-composable shape, but every runtime call has an unclear short name. It null-checks `component` with `Intrinsics.i` and opens a restart group with `composer.i(-241908370)`. It builds `dirty` from `P(component)`, with 4 when the component changed and 2 when it did not. It skips the body, calling `H()`, only when `dirty & 11` equals 2 and `j()` holds. Inside the content lambda, `w(1157296644)`, `P`, `x`, `q` and `O` wrap a cached `PaymentMethodChangeRef`. At the end, `l()` returns the scope and `a(...)` registers the restart lambda. The logic is sound. The problem is that a reader has to remember what each letter means.

The fix is to give each call its real Compose name. `i` becomes `startRestartGroup` and `P` becomes `changed`. `j` becomes `getSkipping` and `H` becomes `skipToGroupEnd`. `w` and `O` become `startReplaceableGroup` and `endReplaceableGroup`. `x` and `q` become `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a()` becomes `getEmpty`. `l` becomes `endRestartGroup`, `scope.a` becomes `updateScope`, and `Intrinsics.i` becomes `checkNotNullParameter`. The sibling files (the list picker, the titled sheet and the cashbox screen) are getting the same mapping, so I keep the names consistent with them. In `TitledBottomSheetKt`, `z` maps to `changedInstance` and `f` maps to `changed`.

I could also rename locals, add `remember` helpers, or restructure the lambda. I won't: this is a naming pass only. Keeping the control flow, the group keys (-241908370, 1157296644, 657972142), the masks and the trace strings exactly as they are makes the change easy to check line for line. `IconButtonKt.a` stays as it is. Its readable name is unclear to me, and guessing at one would risk calling the wrong overload.

The edge cases are the ones the flags already encode. A caller that passes nonzero bits in `changed & 14` keeps its own value. A changed component gives 4, so `dirty & 11` is never 2 and the body always runs. When `getSkipping()` is false, the body runs even for an unchanged component. The remembered `PaymentMethodChangeRef` must still be rebuilt only when `counterContract` changed or the slot holds the empty marker. Every renamed method has to be the right overload on `Composer`, or the build will tell me. The other bottom-sheet files still need a look for leftover short names; `ListPickerBottomSheetKt`, for example, still calls `Intrinsics.i` at the top.

For tests, a Compose UI test should render the sheet. It should confirm that tapping the icon button calls the payment-method change on the component. It should also confirm that recomposing with the same component instance does not create a new handler, while swapping in a different component does. A null `component` passed from Java should still fail the parameter check with the name "component".